Several view models complete their Rx subscriptions with their own small no-op singletons, such as EmptyRunnable, EmptyAction, NoOpTask and NoOpConsumer2. These all do the same nothing. The home page view model should use the same shared no-op that the other view models are moving to, so that the duplicate helper classes can eventually go away.

In the home page view model, the push-notification on/off subscription gets three callbacks: a success handler, an error handler and an onComplete. The error handler logs through ViewHelper.appendThrowableMessage with a "setSetPushNotificationOnOff:" prefix and then sets failEvent to null. The onComplete is EmptyRunnable.INSTANCE, which does nothing. That class is only one of several project-local no-ops, and the other view models are switching to RxJava's Functions.EMPTY_ACTION, or to Functions.emptyConsumer() where a consumer is needed. I'll do the same here instead of writing an inline empty lambda, so every call site uses one recognisable no-op.

Functions lives in io.reactivex.internal, which is not a stable public API. That is a trade-off the other files already accept. Behaviour should not change: completion still does nothing, and the success and error paths stay as they are. I need to drop the EmptyRunnable import, make sure Functions is imported here (it probably needs adding), and look for any remaining EmptyRunnable uses before deleting the class. A test should check that a failure still sets failEvent and that completion runs cleanly.